The bus ticket detail screen handles failures poorly. If the bus service refuses a cancellation, or its reply cannot be parsed, the progress dialog never closes and the user is not told anything. If ticket details fail to load, nothing says so, and opening the ticket action before the details arrive can crash the screen. Times also display wrongly: journeys past midnight show a nonsense hour, and minutes under ten lose their leading zero (for example "9:5"). Failures should close the progress dialog and give a clear message, and times should read as a normal clock.

In the click handler that logs `busbooklistTICKET.size()`, the code assumes the ticket list is already filled. The list is probably only set once the details request succeeds, so a tap before that, or after a failed load, throws on the null list. I'll check for null first, dismiss the dialog that was opened, show a short toast, and return. When the details JSON fails to parse, the catch only prints the stack trace, so I'll add a toast saying the details could not be loaded.

The cancel flow has the same gap. A JSONException while reading the cancel reply, or a non-successful response in the else branch, only logs, and the progress dialog stays open. Both paths should call `hideProgressDialog()` and toast "Unable to cancel ticket". In the else branch I'll leave out the toast when the code is 500. I still need to look at how a 500 is reported elsewhere so that the user doesn't get two messages. `hideProgressDialog()` also calls `hide()` and not `dismiss()`. That leaves the dialog attached to the window, so I'll switch it to `dismiss()`.

The minutes-to-clock conversion divides the hour count by 24 when it is greater than 24. That gives a wrong hour past a day, and it leaves exactly 24 untouched. Taking the hour modulo 24 whenever it is at least 24 wraps correctly, for example 30 becomes 6. The minutes in the else branch also need a leading zero when below 10.

A test should set a ticket's status at the bus service so the cancellation is refused, then open the ticket, confirm the cancel, and check three things: the "Unable to cancel ticket" toast appears, the progress dialog is no longer showing, and the wallet balance is unchanged.